The video fragment has several callbacks and helpers whose parameters carry meaningless names such as `msg1`, `i`, `b` and `type`. Readers cannot tell what the values mean without tracing them back to their callers. One case is actively misleading: `insertHistory` calls its first argument `type`, yet the value is stored as `CODE` and its doc comment says it is a code. The live-view callbacks and the network error handlers have the same problem. The parameters should be renamed to say what they hold, and the Javadoc should match. Behaviour must not change.

Today, each of the four `LiveControl` instances in `VideoFragment` has its own anonymous `LiveCallBack`. Each one implements `onMessageCallback(int what, int msg1)` and passes `what` and `msg1` on to `sendMessageCase` with the matching `STATUS_SELECTED_n` constant. The name `msg1` says nothing about the value. Judging by how it travels alongside a message type, it is probably the error code the live control reports. I still need to check `sendMessageCase` to be sure the second argument is used that way. If it is, `errCode` is the honest name.

The problem is clearest in `insertHistory(String type, String content, boolean b, String picturePath)`. Its Javadoc already describes the first parameter as 编码 (code), and the body puts it into the map under the key `"CODE"`. Calling it `type` contradicts both. The boolean `b` decides whether the picture-upload branch with the task list and handler runs, and the Javadoc calls it 是否有图片 (whether there is a picture). I'll rename them to `code` and `hasPicture` and update the `@param` tags so the comment and the signature agree. The `params.put("CODE", ...)` key and the `if` check keep the same meaning; only the identifiers they read change.

Several network callbacks further down override `onError(int i)`, call `super.onError(i)`, dismiss the progress dialog and show the "网络连接失败" toast. Renaming `i` to `errorCode` makes it clear what the framework passes in. These handlers are nested at different depths, some inside other callbacks, and I'll rename every occurrence in the file so they stay consistent. Each one must still forward the value to `super.onError`.

I'm choosing a pure rename over anything larger. The four near-identical `LiveCallBack` blocks could be collapsed into a factory that takes the status constant, and the repeated `onError` bodies could share a base callback class. Those are real cleanups, but they change structure. They would make this change harder to review and could shift behaviour, for example in how the anonymous classes capture fields. Keeping it to names and docs lets a reviewer confirm correctness at a glance.

There are a few edge cases. Overriding methods in Java may rename parameters freely, since only types and order matter. That means `onMessageCallback` and `onError` keep overriding the interface and superclass methods as before, and `@Override` will catch any slip. Inside the anonymous classes, I need to check that the new names don't shadow a field or local that is used in the same body. `errCode` and `errorCode` look unlikely to collide, but the compiler will confirm it. `insertHistory` is private, and Java passes arguments by position, so its callers need no changes. No other files are touched.

Testing is mostly about confirming nothing changed. The project must compile with the `@Override` annotations intact. A quick manual or instrumented check should show that a history insert with a picture still goes through the upload path and one without a picture does not. Forcing a network error should still dismiss the dialog and show the toast. A live-view error on any of the four panes should still reach `sendMessageCase` with the right status constant.